Price formatting in the Android billing code can crash when the store's currency code is missing or unknown and the device locale has no recognised country. It can also get a price wrong by one micro unit when reading a formatted price back. Prices should always format and read back exactly.

Right now, when Currency.getInstance(failOverCurrencyCode) throws, the catch block calls Currency.getInstance(locale). That call can itself throw IllegalArgumentException, for example for a language-only locale or a country code that is not a supported ISO 3166 code. Since it sits inside the catch, nothing handles it and the exception escapes the formatting call. I'll wrap that fallback in its own try and catch IllegalArgumentException. When both lookups fail, the decimalFormat simply keeps whatever currency it already had. That is better than inventing a default like USD, which could show the wrong symbol. I'll update the comment to say this.

The round trip has a second problem. It parses the formatted text and casts result.doubleValue() / MICROS_TO_MILLIS_COEFF to long, and that cast truncates. Floating-point division often lands just below the whole number, so the parsed micros come out one short and the comparison with the input fails. Math.round fixes that, and the field assignment still compiles because it returns long for a double.

Tests should cover a locale with no country combined with a null or bogus currency code, and confirm no exception is thrown. They should also check that several cent values which truncate badly now survive the round trip exactly.